The bill detail screen cannot be built or shown. Its composables point at a bill type in a package that is not where the app's bill type lives. They use nested-class names that Java source cannot resolve, and they call an "unsupported" helper by a name the support library does not use. The screen's Activity also has nothing it can set as its content. I want the screen to compile against the project's real types and helpers, and I want the Activity to display it, so that tapping a bill opens its details again.

The composables in this class draw the bill detail screen. There is the section row with its title, the scrolling column of sections, the category row with its "group - name" text, the reimburse action buttons, and the note or value text. They reach the base module's enums and the Compose layout internals directly. Today several of those references do not resolve. BillType is imported from a bare `bill` package, while the enum the rest of the app uses sits in com.xiaojinzi.tally.base.service.datasource beside ReimburseType. That enum now carries a nameStringItem for each value, which is probably what the detail screen shows for the type, so it is the one I have to point at.

The larger group of failures comes from names like f_2$a_2$c, v_2$a, e0_2$b and q1_2$a. In Java source a dollar sign is just part of an identifier. The compiler therefore looks for top-level classes with those literal names, not for the nested classes they describe. I could keep short names by importing the nested classes, but their simple names are single letters such as a, b, c and e. Several come from different owners, so the imports would collide with each other and with the local variables. So I write them fully qualified at each use: k1.f_2.a_2.c, k1.v_2.a, e0.e0_2.b and androidx.compose.ui.platform.q1_2.a. I then drop the dollar-sign imports for them. This changes only how the types are named, not which fields are read, so the layout setup that passes measure policy, density, layout direction and view configuration through e3_2.p is left as it is.

The reimburse button's switch has a default branch that calls SupportUtil.notSupportError(). The helper lives in a Kotlin file, so from Java it is reached through SupportUtilKt, and its name there is unsupported(). I keep the `throw null` after the call. Java sees an ordinary method returning, and without the throw the compiler would complain that buttonTextRes might be unassigned after the switch. The runtime behaviour for an unexpected reimburse type stays a thrown error. The Unit import also moves to kotlin.Unit, the type Kotlin lambdas actually return. I still need to look at whether jc.Unit is used by the neighbouring lambda classes, since those are meant to be called from here and must agree on what they return.

The Activity needs something to hand to setContent. The screen composable takes a composer and a changed flag, so the Activity cannot call it directly. The neighbouring ComposableSingletons already holds a remembered lambda, screenContent, that calls BillDetailScreen. I expose that as a public static field on this class rather than build a second lambda here. That way there is one instance, keyed once, and the Activity only needs to know this class.

Other pieces have to line up as well. BillDetailVO must really live in com.xiaojinzi.tally.bill.module.detail.view with the fields the screen reads: billType, reimburseType, category names, costs and image URLs. The delete action and the picture list content must be reachable from the top bar and the flow row. The Activity itself has to be switched to the new field. I also still need a look at whether anything else imports the old bill package.

For testing, the first bar is that the class compiles with no unresolved types. After that, a test should launch the detail Activity for a normal bill, a transfer and a reimbursement. Each should render its type name, and the reimburse button text should follow the reimburse type. A test should also pin down that an unhandled reimburse type throws rather than drawing a button with no label.